The equality checks in PageEditorData, and in many other classroom model and UI classes, go through an unclear helper, `k_2.a`. Readers cannot tell what it does without tracing it. These checks should use the standard Kotlin runtime null-safe equality intrinsic instead, so they read clearly and behave the same way everywhere, without any change to equality semantics.

Right now `equals` in PageEditorData compares `typeLabel` and `fields` with plain `equals`. It then passes the six optional fields (published content and photo URL, draft content, photo URL and status, review comment) through `k_2.a`, which appears to be a null-safe equality helper. Its name says nothing. I want `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the standard null-tolerant comparison Kotlin data classes use. Nothing here builds a local wrapper or uses `Objects.equals`; the aim is to line up with the Kotlin runtime that sibling classes also use. So I swap the import and each call. `typeLabel` and `fields` keep their direct `equals`, and the element-order comment still holds.

This is a sweep across the project. RewardIssue, LabeledValue, FormField, the destination classes and the composer key checks all move to `areEqual`. The `k_2.e` null-parameter checks become `checkNotNullParameter`. Once every caller has moved, I still need to check whether `d7.k_2` is referenced anywhere else before removing it. A test should pin down that two instances with both sides null in a nullable field compare equal, and that null against non-null does not.